Several parts of the document screens misbehave. Choosing values in the files frame's filter combos does not narrow the grid to the matching rows. One unreadable document leaves the rest of that frame's grid empty. Each time the branch editor opens, its OK button can save more than once. The document status search counts a document as found when another document's number only begins with the number typed. Its "sent" check may also look in the wrong months. The grid should filter as chosen, bad files should not hide good ones, and the status answers should be right.

The files frame in fillGridFromContentOfDir fills six combos, each starting with the placeholder "İstədiyiniz birini seçin". Nothing applies them to incomingTable. I want a method that takes the six combos, type, number, VÖEN, account, amount and name, which stand for the frame's columns 2 to 7, and keeps only rows whose cell equals the chosen value. Any combo still on index 0 is skipped. I'll build one regexFilter per chosen combo, anchored with ^ and $ and with the value run through Pattern.quote, so the match is exact. Amounts and names can contain dots or other regex characters, and a plain regexFilter would also match substrings. The filters go into RowFilter.andFilter. With every combo on the placeholder the list is empty and all rows show. I put a fresh TableRowSorter over ctm on the table each time, so filters never pile up.

The same frame makes actions_ML with incomingTable as its argument. That one-argument constructor expects the directory contents, not a table, so the listener gets the wrong kind of object. The no-argument constructor is the right one here. Filling the grid is also fragile. A single try wraps the whole key loop, so the first document whose fillDataToGrid overload fails to resolve or throws ends the loop and drops every later document. I'll move the try inside the loop, log the message and go on. Rows are counted from gridVector in groups of eight, so one skipped document only costs its own row. gridVector is shared and other code probably points it somewhere else, likely the main window's filtering, so I reset it to a new Vector before filling. That keeps the main window's cells out of this frame.

In setFiliallar the OK button comes from a static getter, so it survives between openings. The loop that clears old listeners counts i up while getActionListeners().length shrinks with every removal, so it stops about halfway. Repeated openings then leave extra writeFilialsToFile listeners attached. Removing the first listener until none are left fixes that.

The status search uses indexOf on "/COLL-NUM/" or "/NUM/" plus the number. Searching "0301" would also match "03011". searchDocument gains a static holds(text, element, number) that quotes the number and demands no word character after it. I'll use it in all three status loops here, keeping the element each branch already checks. Separately, the "sent" check loops over monthList without listing the getArchVnSent directory first, so it walks whatever months an earlier scan left in that variable. Whatever scan that was, its month names need not match the sent archive's folders. I'll list the sent archive's months right before that loop.

The javadoc on setFiliallar should now say that existing listeners are removed, not that the button is shared.

Tests should check the following. Choosing a combo value leaves only exact matches, and placeholders leave every row. A broken sample file next to good ones still shows the good rows. Opening the branch editor twice and pressing OK writes once. A number that only prefixes another does not count as found. A document in the sent archive is reported as sent.